The activity code is cluttered with casts the compiler no longer needs: every findViewById result is cast to the field's type, and a few colour and scale calculations in the scroll handler wrap values that already have the right type. Lint flags these as redundant. The screens should behave exactly as they do now, with that noise gone so the code is easier to read.

In onCreate the activity looks up show, btn, test1 and test2 with explicit casts to LinearLayout, Button and TextView. The other activities' initViews methods do the same. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment and the casts do nothing. I'm dropping them wherever the result goes straight into a typed field or local. A cast is still needed where the call is used in an expression with no target type. MyInfoActivity calls setText directly on the result, so that one keeps its TextView cast. A cast that doesn't match the real view type fails either way, at the cast before and at the inferred assignment after, so behaviour doesn't change.

In the scroll handler, Color.argb((int) 0, ...) and (int) 255 cast int literals to int, so those go. The (float) on distanceY is redundant only if distanceY is already a float. It very likely is, since it's compared as a scroll distance. I still need to check the method signature: if it were an int, dropping the cast would make distanceY / lp.height an integer division and break the alpha fade. A quick test should confirm that scrolling partway through test1's height still gives an alpha between 0 and 255 rather than jumping. The build should also show no new type errors in any of the touched activities.